When the phone joins the selected restaurant's WiFi network, no connection notification ever appears, even though the SSID is correct. The notification should show whenever the connected network matches the restaurant's configured SSID, ignoring case, so guests get the offer to connect.

In the broadcast receiver, the network-state branch reads the WifiInfo extra. It compares wifiInfo.getSSID() case-insensitively against RestoAppCache's getSelectedRestoWifiSSID(). Android's getSSID returns the name wrapped in double quotes, while the stored restaurant SSID is probably bare. The comparison therefore never matches, the branch returns early, and generateWifiNotification is never called. The fix I want is to wrap the stored SSID in quotes before comparing, keeping equalsIgnoreCase, and to update the comment to say that getSSID returns a quoted name. I could strip the quotes from getSSID's result instead. Quoting the stored value needs less code and matches how the configured network's SSID is stored, which is also quoted. An SSID that getSSID returns without quotes would still not match. A null WifiInfo still returns early.

Tapping the notification leads to a "connect?" prompt, and that flow must actually connect. MenuListActivity's Yes handler currently calls disconnectWifi and should call connectWifi. The WiFi toggle dialog in the more fragment should act on "Yes", not on the non-positive button. A test should broadcast a connected state carrying a WifiInfo for the restaurant SSID, tap the resulting notification, answer Yes, and assert that the configured network id was the last one enabled.